The code that reads ffmpeg's progress output finds the time value with `lastIndexOf(61)`. A reader has to know that 61 is the code for '=', and the comment has to explain the magic number. The code should say what it means and work exactly as it does now.

In FastForwardActivity, the code checks for "time=" in the ffmpeg message and then walks the matches. For each match it takes the substring after `match.lastIndexOf(61)`, splits it on ':' and turns hours, minutes and seconds into a float. The number 61 is the char code for '=', so the code works but is hard to read. That is why the comment carries a "(char 61)" aside. I want to pass the char literal '=' instead. `String.lastIndexOf(int)` takes an int, so '=' widens to the same int, 61, and nothing changes at runtime. The parenthetical in the comment then adds nothing, so I drop it.

This is part of a wider cleanup of the same kind. Other classes are swapping bare numbers and strings for named constants such as `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A test only needs to confirm that "time=00:01:30.50" still parses to 90.5 seconds.